The moment-publish reply adapter still loads its sticker images through the old lib.base.image.loader.core ImageLoader. Other modules already use app.image2.ImageLoader. This adapter should move to that shared loader too, so the project keeps one image-loading path and the old library can eventually go away.

Right now MomentPublicReplyAdapter imports ImageLoader and ImageLoadType from lib.base.image.loader.core. Each reply row is loaded from replyList?.get(position), with R.drawable.sticker_emoji as the placeholder, false for the flag, a 9dp radius from ScreenUtils.dip2px, and type = ImageLoadType.AUTO. Other files in the app are moving to app.image2.ImageLoader, and the app.image2 package probably has no ImageLoadType. So I swap the import and drop the type argument. I keep the positional arguments because the call's shape otherwise stays the same.

I still need to check that the app.image2 method behind the call in this adapter takes the same positional parameters in the same order: a source, a placeholder resource, a boolean, and an int radius. It also needs to default to automatic type detection, because GIF stickers or WebP reply images would regress if it always decodes as static. A check on a reply row should confirm that animated stickers still play and that corners stay rounded at 9dp.